Two problems in the in-app browser. First, in one path through the download handler a "download started" toast appears but the file never actually downloads. Downloads should be queued whenever the handler goes past its early exit. Second, the error page often shows a truncated or garbled error message, or wrong parameters, when the message contains spaces or characters like & or #. The error page should receive the full message intact.

In the download listener, the request goes to `DownloadEnqueueThread` only in the `else` arm. When the first branch runs and `address` is non-empty, it falls through without queuing anything, yet `LayoutUtil.showToast(R.string.download_start, ...)` still fires. The fix is to keep the early return for an empty `address` and move the `DownloadManager` lookup and thread start after the conditional, so every path that reaches the toast has queued the request. I should check that the first branch configures `request` fully before it falls through, since it now reaches the enqueue call.

In the error handler, `s2` is URL-encoded for the `url` parameter, but `s` is concatenated raw into the `xmlerr.html` query. Any `&`, `#`, `=` or space in the message breaks the parameters. I'll encode `s` with `URLEncoder.encode(..., "UTF-8")` in the same try block and default it to an empty string, matching how `encode` works. The HTML page probably decodes its parameters already, since it handles the `url` value, but that still needs a look. A test should check that a message containing `&` and spaces arrives on the page whole, and that the non-else download path now queues a download.